The feature configuration classes now expose the endpoint as a property. The menu API service still reads the spacey_service endpoint through the old getter-style call and must follow suit. It needs to keep building its client against the same endpoint and key.

In MenuApiService's init block, the rest client comes from mServiceFactory.getSecureJsonWithContextService. It gets the MenuRestClient class plus the endpoint and API key of mSpaceyFeature. The publication path and image position are read from mNativeMenuFeature's extras, defaulting to "feather" and "small". The endpoint is read with getEndpoint(), and that no longer matches how the feature class exposes it. The other API services that build clients from a feature, such as the feature-region, payment-gateway and inbox ones, are moving to plain endpoint property access, so this caller should match.

I could keep a getEndpoint() wrapper on the feature class so nothing downstream has to change. That would leave two ways to read the same value, so I'll update the call site instead. getApiKey() stays a method call, probably because it isn't a simple property getter, and I won't touch it. The extras reads and their defaults stay as they are. A test should check that the client still uses the spacey_service endpoint and key, not native_menu's, and that missing extras still fall back to "feather" and "small".